Several activities still wrap findViewById results in explicit casts like (WebView), (Button), (ImageView) and (TextView). These casts are redundant with the generic findViewById and produce lint warnings. Remove them across the activities so the view setup is cleaner, without changing any behavior.

In DownYjkActivity, onCreate assigns webView, btn and imgBack by casting each findViewById result to its concrete type. findViewById is generic, so assigning to a typed field lets the compiler infer the target type, and the casts add nothing. The same pattern shows up in MsgActivity, and in the blood list and result screens the back button is cast to ImageView only so setOnClickListener can be called.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and leaves the layouts alone. Where a cast was the only use of an import, as ImageView is in BloodListActivity, the import has to go. Elsewhere I still need to check whether a field's declared type keeps the import in use. Click handlers, action-log codes and the loaded URL all stay as they are. A build plus lint pass should be enough to confirm nothing changes at runtime.